The API method runner's invocation entry point is called `a`, and dialog builders use `a`/`b` for setting a view and showing. Call sites such as photo reporting are hard to read and review. Callers should use descriptive method names so these call sites say what they do.

In the photo report runnable, the report request goes through `apiMethodRunner.a(reportApiMethod, photoReportApiMethodParam, apiMethodRunnerParams)`. The call sits inside a try, and request size is logged only after it returns. The name `a` hides that this is the call that actually executes the API method. The runner's entry point is being renamed to `run`, so every caller has to follow. That covers this fragment, the general feedback fragment, and the face recognition runner. The dialog builder's `a`/`b` calls in the sync NUX helper are also being renamed, to `setView`/`show`.

This is a pure rename at the call site. The arguments, the try block, the logging order and the comments about the future and the dialog cancellation all stay the same. The photo parameter is still built outside the try. I am not touching that behaviour here. I still need to check that there is no overload of `a` left that callers could bind to by mistake, and that a compile of all callers succeeds. A test should confirm that the report call still reaches the runner with the same three arguments and that request size is recorded after it returns.